HTTP failures sometimes arrive with no error message, but every view's showHttpError contract requires a non-null string. Callers must invent placeholder text or risk a crash. Views such as goods replacement, payment, packing and checkout should accept a missing message and still show the error.

Right now `GoodsReplaceView$$State` declares `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both arguments in `ShowHttpErrorCommand`, whose `error` property is also a non-null `String`, and queues the command with `AddToEndStrategy` so it can be replayed to the view. Because the parameter is non-null, a presenter cannot pass through a missing message from the server. The root fix is to make `error` nullable on the `GoodsReplaceView` interface itself. The state class overrides that method, so its override and the command property must become `String?` in the same step, or the code will not compile.

The other view states (Payment, Packing, OrdersFlow, TimeSlot, CheckOutFlow, OrderDetailsLite, CheckoutEnd, Recipient) need the same change. Each view implementation then has to handle null, probably by falling back to a generic message. The command stores the value unchanged, so replay passes null through as well. A test should check that showing an error with a null message reaches an attached view as null and replays as null to a re-attached one.